The component import dialog opens centred on the whole screen rather than on the main application window. On multi-monitor setups or with a moved main window, it can appear far from the app. It should open over the main window, as the other dialogs are being made to do.

GoujianImportController's constructor calls ClientUtils.centerWindow(dialog), which probably centres on the screen rather than on the frame. Other dialogs such as ReportSettingController, UpdateController and the new input dialogs are moving to ClientUtils.centerOnFrame, so I want to switch this one too. That is better than hand-computing a position relative to HtyclientView's frame here, which would duplicate the helper's logic. I still need to check how centerOnFrame behaves when the frame is minimised or not yet shown, and that it runs after the dialog has its final size.

The cancel button is wired to CancelButtonListener. I'm replacing that with ImportCancelListener, which probably means the cancel handling is being split into a class specific to the import flow. That class has to exist with a constructor that takes the controller, and I should confirm what cancel does while an import task is running. A test should check that the dialog's bounds centre on the main frame and that cancel still closes it.